After the activity is recreated, for example on rotation, the retained food-and-beverages screen (and the lifestyle home screen) keep handing their pager pages to the old activity's fragment manager. The pages should be attached to the activity the fragment currently lives in.

Lifestyle_FBeverages keeps the FragmentManager passed to its constructor in a field, and onCreateView builds its FashionTVHomeAdapter from that stored fragmentManager. Because the instance is retained across recreation, that field still points at the manager of the activity that created it, which is probably destroyed by then. The pager's pages then go to a dead manager. Support-v4 r7 has no child fragment manager, so the pages have to live in an activity-level manager. The right one is whatever getFragmentManager() returns at onCreateView time, since that reflects the current host.

I switch the adapter to getFragmentManager() and update the comment. Lifestyle_Home needs the same fix. Its null check on fragmentManager I leave alone. A test should rotate with each screen open and confirm that the pages are added to the new activity's manager and render. Whether the stored field is still needed at all needs a look.